The game walk-through tests no longer reach the main menu. The splash now shows a consent form on a first start, or an ad on later starts without the full version, and holds its timer while it does. These tests should close whatever the splash shows, the way a user would, so they reach the menu again.

Right now the launcher walk-through in LogicaGames builds SplashActivity from the launch intent, idles 9000 ms, and then builds MainActivity from next(splash). The splash's timer now waits while its consent form is open, so nothing has been started when next(splash) is called and the walk-through breaks before it gets to the Jugar button. I could skip the splash and build MainActivity directly, but then the test would no longer start the app the way Android does. I'll call LauncherTest.closeWhatSplashShows(splash) right after setup and before idling. MemoriaJob, MathJob, ObsGames, BrainTestTest and CategoriasJuegosActivityTest get the same call, so every walk-through closes the form or ad in one shared place.

The recordPurchase helper, which writes the juego_prueba row, goes away here, as its counterparts do in MemoriaJob and MathJob. Its callers probably go away with the tests that are not shown, but I still need to check that nothing calls it. After that, the game tests should again reach the menu and the game list, and LauncherTest should pin down that the main menu opens exactly once.